The inflater for fragment_custom_history still names FragmentCustomHistoryBinding, imported from the old databinding package. The generated binding classes have been renamed and moved into app.databinding, and this one is now RefreshListBinding3. Until this inflater points at the new class, the fragment's inflater stops compiling. Its reflective name and signature would also describe a method that no longer exists.

Right now BindingInflater passes FragmentCustomHistoryBinding.class, the name "inflate" and a JVM descriptor returning com/miravio/databinding/FragmentCustomHistoryBinding to its h_2 superclass. Its invoke method checks only the inflater for null, then casts the result of ViewDataBinding.s for R.layout.fragment_custom_history. The binding classes are being renamed across the project; the sibling inflaters for your_wins, custom_leaderboard, add_participants and others are being updated the same way. So this file has to switch its import to app.databinding.RefreshListBinding3 and also change the class literal, the descriptor string, the cast and the doc comment. The descriptor string matters as much as the class literal because it identifies the referenced method for reflection and equality.

I keep the layout resource as fragment_custom_history; only the binding class name changes, as in the sibling files. I am not reshaping the class the way the leaderboard inflater is being reshaped around a raw Function3. It already implements q_2 and only needs the type swapped. Null handling stays as it is: only the inflater is checked and the parent may be null. A check should confirm that inflating returns a RefreshListBinding3 and that the superclass descriptor names that exact class. I also still need to grep for remaining references to FragmentCustomHistoryBinding elsewhere.